The speleothem feature places its floor column and its ceiling column with two near-identical loops. The tapering rule (large next to the rock, small at the tip, medium between) sits in a separate helper. Any tweak to how a column is built has to be made twice and kept in sync, which invites drift between stalagmites and stalactites. I want one place that builds a column in either direction. The world output and the "did anything get placed" result must stay exactly as they are.

Right now `place` computes a length for the lower position and loops upward with `lower.func_177981_b(i)`. It then computes a second length for the upper position and loops downward with `upper.func_177979_c(i)`. Each block gets its size from `getSize`. A shared `placed` flag turns true the moment either loop places a block. The two loops differ only in direction, so the natural fix is one routine that takes a start position, a signed step and a length, and returns whether it placed anything.

I'll fold the size choice into that routine, since it is the only caller. The order of checks has to stay the same: the last index is SMALL before index 0 is tested for LARGE, so a length of 1 still gives a single SMALL block. For the downward case I'll use the upward offset with `i * step` and a step of -1. That is probably the same as the downward offset, but I should confirm `func_177981_b` accepts negative values the way I expect. The return value becomes `length > 0`, which matches the old flag because a block is placed on every iteration.

When I combine the two calls I must use the non-short-circuiting `|`. With `||`, a successful floor column would skip the ceiling column entirely. The length calculation and the random draws stay in `place`, still in the same order, so generation with a given seed is unchanged. A test should check three things: the block positions and sizes for both columns at lengths 0, 1, 2 and more; that the upper column is still placed when the lower one succeeds; and that the method returns false only when both lengths are zero.